Every Robolectric screen test in the app's test suite repeats the same setup and teardown by hand. It starts the stub cloud through Screen.startCloud(), sets its latest version to the build's VERSION_NAME, and afterwards stops the cloud and clears SimulatedDevices. Copying this block into each test class invites drift and forgotten cleanup. The tests should share a single definition of that lifecycle, so a new test gets it correctly in one line.

Today AddMeshDeviceTest holds a CloudServer field. Its @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). Its @After method stops the cloud and calls SimulatedDevices.clear(). The same block appears in WiredPushButtonTest, MagneticContactTest, DeleteMeshDeviceTest, DeviceUseChoiceTest, FirmwareUpdateTest, DeviceAppearanceTest and probably more. If anyone changes how the host is prepared, every one of these copies has to change with it.

I want a JUnit rule, Screen.App, that owns this lifecycle. Each test then declares only a @Rule field named host. A shared base class would also work, but it ties every test to one inheritance chain, and a rule composes with Robolectric's runner and with @Config annotations such as the one on FirmwareUpdateTest. The rule must run the same steps in the same order: start the cloud, set the version, and after the test stop the cloud and clear the simulated devices. Teardown must also run when a test fails, which an external-resource style rule gives. After this, the BuildConfig, CloudServer, Before and After imports go away. SimulatedDevices stays imported, probably because the test bodies still use it. The existing tests, run unchanged, should check that the behaviour is the same, and a test that fails partway should still leave no devices behind for the next test.